The continuation classes for the settings update flow use vague field and parameter names such as step, obj and i. These names do not say what they hold, which makes the suspend state machines hard to follow. They should read clearly, and behavior must stay exactly the same.

SecondStepContinuation has four parts. It stores the resumed value in result. It copies state into a local named i. It sets the sign bit on state while keeping the lower bits. Then it re-enters runSecondStep with itself. Its saved-model field is named step, but the caller in UpdateSteps assigns the SettingsViewModel being downloaded into it. So model is the honest name. The parameter obj is really the resumed result, and i is the state-machine label. I am renaming only, so the MIN_VALUE bitwise OR and the call to runSecondStep(null, this) stay untouched.

The field is public and the update steps code writes to it, so every frame.step write there has to become frame.model. The sibling FirstStepContinuation gets the same treatment, with model, url and target replacing firstStep, tag and secondStep. Its readers need updating too. A test should check that resuming still sets the sign bit, keeps the lower bits, and passes the same continuation back.